When a user sends a text or a file in their own file-transfer chat (opened from "File transfer" in the Messages tab's "+" menu), the Messages tab should reflect it. Once the user goes back, the chat's row should be listed. Its subtitle should show the file just sent. Its title should read "File transfer" like the chat itself, not a bare session name. Tapping the row should reopen that chat. Without this, messages sent to oneself leave no visible trace in the session list, and the user has no easy way back to the chat.

The current test of the Messages tab's "+" File transfer entry stops once the text and the file reach the IM server and show in the chat. Nothing checks the session list afterwards. The list probably did not follow sends at all: ImSessionCore filled a one-to-one session's uid only for received messages. The session adapter gave a proper title only to the group notices' row (team|<uid>). A file-transfer sid (<uid>|<uid>) would fall through to session.getName(), which it has no meaningful value for.

The app-side work lives elsewhere. MessageSender and MessageStatusHandler call a new ImSessionCore.updateSentSession at sending, sent and failed time. The uid is taken from toId when the message is the sender's. V5SessionAdapter titles FILE_TRANSFER rows with p_contacts_file_transfer, as the chat does. I could assert on the adapter alone, but the end-to-end path is what the user sees, so I extend this test rather than add a unit test.

After the existing await, I press back on the chat. I find the V5SessionFragment through SessionListTest.find, which must stop being package-private's concern. It is in the same package root, but the helpers row and openChat need to be reachable from here. The test then awaits the row for sid with a subtitle containing "notes.pdf". The file is sent last, so the row's subtitle should be it; "contains" tolerates a prefix. It then asserts the title equals the file-transfer string. Finally, openChat should start a V5ChatActivity whose EXTRA_SID is the same sid. Matching by sid rather than uid fits here, since the uid is the user's own.